The member news list binds its thumbnail and title through awkward static helper forms that pass placeholder arguments such as null and 2. Other adapters are moving to plain instance calls. This adapter should follow the same style so it reads clearly and keeps behaving as it does today.

Right now onBindItem loads the news image with a static AsyncImageView.loadUrlWithOptions call. It passes the view as its first argument, then the URL, then null, 2 and null. The title goes through TextFormatter.replaceSymbolTokensLite$default, which takes the INSTANCE, the title, false, 2 and null. The trailing 2 and null look like default-argument plumbing, and it is unclear what they mean at a call site. Sibling adapters such as MemberCardAdapter, MixedItemAdapter and RoomImageAdapter are switching to calling loadUrlWithOptions on the image view with just the URL, and to calling TextFormatter.INSTANCE.replaceSymbolTokensLite with the title and false. I'll do the same here so the call sites stay uniform.

The risk is behavioural drift. I need to confirm that the single-argument loadUrlWithOptions applies the same default options that the old null argument produced. Explicitly passing false to replaceSymbolTokensLite keeps the lite-mode flag unchanged. The time and label bindings stay as they are. A test should bind a MemberNewsData item and check that the image URL is requested and that the formatted title text is identical to before, including any symbol tokens.